Two Plan screen problems need fixing. On the home screen, if I open the workout end-date editor, pick a date and then cancel, that date is not thrown away. The next time I open the editor and press OK without picking anything, the cancelled date can still be sent. Cancelling should discard the choice.

Separately, a saved plate can hold a food group below that group's minimum, such as whole grain or fruit at 0. The plate screen then shows and saves the value as it is. It should show the group at its minimum, 10% for whole grain and fruits, and save it that way.

For the end date, pressing OK with no date picked already sends nothing and still shows "Workout Date has been updated". The trouble is probably that the date chosen from txtEndDate is kept somewhere that outlives the dialog, most likely on the activity, and the negative button never clears it. The next dialog then finds a pending date. I would rather clear that pending value each time the editor opens than only in the cancel handler. Clearing on open also covers a dialog dismissed by back or by tapping outside, which may never reach the negative button. I still need to check how ActivityHome holds the value before choosing where to reset it. The test opens the editor, taps txtEndDate, picks a date 90 days ahead, cancels, reopens and presses OK. The existing expectation then has to hold: no date is sent and the toast still appears.

For plates, FragmentIP probably puts the stored percentages straight into its labels and its save payload. I want to enforce the minimum once, where a stored plate is loaded into the fragment's state. Then lblWG and lblFR and the saved record all agree. Clamping only on save would leave the screen showing a number different from what gets stored. Clamping only in the labels would keep saving the bad value. I need to look up where each group's minimum is defined so I use those values rather than a hard-coded one.

The new test stores a breakfast plate for today with wg and fr at "0". It waits for the label "Fruits (10%)" and asserts "Whole Grain (10%)". It then presses btn_save_ip and waits for the user's saved plate to have wg equal to "10". It does not check the other groups, so I shouldn't assume how rg at 5 is meant to be treated without checking its minimum.